The language selector view, like the adapters and listeners around it, is hard to read. Its constructor fetches the activity window into a throwaway local and then assigns it to the field. Every view lookup, both in the main layout and in the language selection dialog, carries an explicit cast that says nothing the target variable's type doesn't already say. A maintainer wants this code to read plainly, with the window set up directly and view lookups that don't repeat their types. Behaviour must stay exactly the same: the same window flags, the same colours, and the same views and listeners wired up.

Right now the constructor of LanguageSelectorView stores getWindow() in a local called window2 and copies it into this.window. It clears FLAG_TRANSLUCENT_STATUS through the local, then switches to the field for addFlags and both colour calls. Both names point at the same object, so the mix works, but it reads as if there were two windows. The findViewById calls for navigation, txt_tab_name, ll_title, ll_header, ll_bn and img_lang each cast to the field's type. So do the three dialog lookups for lyt_it, lyt_au and lyt_fi.

My plan is to assign this.window straight from the activity and make every window call through the field. I'll also drop the casts, since findViewById is generic and infers the return type from the assignment target. I'm keeping the calls in their current order: clear the flag first, then add the system-bar flag, then set the status and navigation bar colours. I'm also leaving the mixed ContextCompat.getColor and getResources().getColor calls alone, because touching them isn't cosmetic. Generic inference needs the project to compile against an API level where View, Window and Dialog declare findViewById as generic. The sibling adapters and ReminderToggleListener are being cleaned up the same way, so that probably already holds, but the compile will confirm it. One edge case matters: a wrong cast used to fail at the lookup line, and now a type mismatch fails at the same assignment. So a layout id pointing at the wrong view type still fails early.

Nothing outside this class needs changing. A test, or at least a manual run, should confirm four things. The status and navigation bars still show red_A700. The bottom navigation starts on item 0. Tapping the flag opens the language dialog. Each of the three language rows is still found and not null.